The null checks in LinkedOrderedSet, and in the dependency factories and slot holders around it, go through a project-local NullChecks helper. The standard Kotlin runtime already offers the same checks. Two parallel helpers make the code harder to read and keep consistent. The wanted outcome is that these call sites use the standard Kotlin runtime null check, with no change in behaviour.

In LinkedOrderedSet, appending an element looks up the links of the current last key (keyTwo) in the map and asserts they are non-null before casting to Neighbors. Removing an element rewires the previous and next neighbours, and it asserts the same for each adjacent entry fetched from the trimmed HashTrieMap. All three assertions go through NullChecks.checkNotNull. The sibling factory classes call the two-argument form with an empty message string. I am switching every one of these to kotlin.jvm.internal.Intrinsics.checkNotNull, which exists in both forms, and importing Intrinsics. I prefer that to keeping NullChecks or wrapping it, because the runtime class is already on the classpath next to the Lambda, Reflection and function types these files use.

The point is that the invariant stays where it is. A missing neighbour entry still means the linked structure is corrupt and should fail fast at the same place. I still need to check whether the exception type and message from Intrinsics match what NullChecks threw, since callers or tests might depend on them. Whether NullChecks can go once every user is gone also needs a look. Tests should cover adding to an empty and a non-empty set, and removing the first, last and middle elements, asserting that ordering and links are unchanged.